The WeChat callback screen stays open when the login request fails. It also stays open when WeChat returns an answer that is neither an auth nor a share, for example a mini-program launch result. Any such answer should close the screen, and tests should cover both cases.

Today the test helper `wechatAnswers` in `BackendTest` takes only a `SendAuth.Resp`. It wraps that in the SDK's own message and delivers it to `WXEntryActivity`, so no test can send any other kind of answer. In the activity, a non-auth response finishes only when `resp.getType() == 2`. Every other type, a mini-program result for instance, leaves the activity open. The `postUserLogin` `onError` path logs but never calls `finish()`. I'll make `onError` finish, and make every non-auth type finish rather than only type 2. The other branches that show their own toasts, such as the mini-program one, still need to run.

For the tests, the cleanest fix is to widen the helper's parameter to `BaseResp`, rather than adding a second overload per response class. Existing callers that pass `SendAuth.Resp` keep compiling unchanged. The new test takes the network down and checks that the activity finishes with no token stored. It then sends a `WXLaunchMiniProgram.Resp` and checks two things: that the activity finishes, and that the latest toast mentions its extMsg.